The dependency-injection providers and the component registry use unclear one-letter names (f.d0.a.b.a, method a, container f.d0.a.b.b). This makes the wiring hard to read and maintain. Give them meaningful names under the app's own di package, with no change to behaviour.

DefaultBinding implements f.d0.a.b.a, whose single method a(f.d0.a.b.b) builds the ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Every other provider follows the same pattern. RetrofitProvider, ApiServiceProvider, ImageLoaderProvider and RetrofitBuilderProvider cast the container to f.d0.a.a and call a(Class) to fetch their dependencies. The names say nothing about roles, so I want a provider interface with a provide(container) method and a registry class with get(Class), all in app.di. A thin wrapper over the old types would leave the confusing names in place, so I rename the types themselves.

For DefaultBinding this is only the implements clause, the method signature and two imports. The mapper setup is untouched. The registry's fields b and c should also become providers and singletons. Every provider, and whatever registers them, needs updating together, and the last part I still need to check. A test should check that get(ObjectMapper.class) still returns a mapper that ignores unknown properties, and that singleton sharing still holds.